The camera screen test for opening the framed camera for a card and reporting back never actually runs. It skips itself whenever CameraView's GL library (com.otaliastudios.opengl:egloo) is missing from the test class path, and it always is, so a regression in that flow goes unnoticed. The test should run and pass on every build. The neighbouring test's "no screen started" check should also state its intent directly.

Right now opensTheFramedCameraForTheCardAndReportsBack begins with an Assume.assumeTrue on the helper onClassPath("com.otaliastudios.opengl.draw.GlDrawable"). The helper tries Class.forName without initialising the class. While egloo is absent, JUnit marks the test as skipped, not failed, so it reports as green and never exercises the caller, the CAMERA permission grant, or the framed CameraView. The comment says this is temporary until the library is on the class path. The real fix is in the build configuration: the egloo artifact has to be available to unit tests, probably as a test dependency next to the cameraview one. Its exact coordinates and version still need a check against what cameraview expects.

Once that dependency resolves, the guard is only a way to hide future breakage. If the library drops out again, I want a loud class-loading failure, not a quiet skip. So I take out the assumption, the onClassPath helper and the Assume import instead of keeping them as a safety net. In the later test, assertFalse(peekNextStartedActivity() != null) is a roundabout null check. I switch it to assertNull, which gives a clearer failure message, and swap the assertFalse import for assertNull. What the tests must pin down is unchanged. The first launch opens the framed camera and reports back. A repeated launch keeps the first listener and TypeCard.AADHAAR_CARD in CameraLauncher and starts no activity.